Several entity classes, GroupRecord among them, spell out the fully qualified name com.jalnolio.uacademic.mvp.entity.common.ID on every ID-typed field, getter and setter. This makes the classes noisy and hard to scan. It also differs from how the other common types, such as OidCommonObj and BaseEntity, are referenced. The ID type should be referred to by its simple name everywhere, with behaviour unchanged.

In GroupRecord, the stay_class field and its getStay_class/setStay_class accessors use the fully qualified ID type. BaseEntity, CommonObj and OidCommonObj from the same common package are imported normally. The cause is probably just a missing import, since nothing in the file appears to clash with the simple name ID. I'll add an import of com.jalnolio.uacademic.mvp.entity.common.ID and shorten the type name in those three places. The @SerializedName("stay_class") annotation and the comment about the following field being an OidCommonObj rather than an ID stay as they are. Gson serialization is unaffected because only source spelling changes, not the type.

The same cleanup belongs in the sibling entities: TourHallRecord, MajorInfo, StayClass, OperationLog, ScorePointSummary, GroupPersonScore and TrainingClassRoom. Each of those needs the import too, unless one already has it; TourHallRecord still needs a look. Before importing, I should check that no class already imports or defines another type called ID. No behavioural test is needed. A successful compile, plus round-tripping a GroupRecord through Gson to confirm stay_class still maps, is enough.